The benefit banner adapter no longer compiles against its item layout. The layout's view IDs have been renamed, and the data binding variable must now be set through its setter. Banners still need to show their background image, title, description and colors exactly as before, so the adapter has to follow the layout.

Right now onBindView reaches into the generated binding through imageView, subtitleView and titleView, and it assigns benefitBanner as a property. The item layout has changed in another file, and the views are now exposed as rccBg, subTitle and title. The old references will stop resolving. The fix is to point each existing call at its renamed view. I keep the behavior the same: the background resource comes from it.img, title text goes to what was subtitleView and is now subTitle, and desc goes to what was titleView and is now title. Each color follows its text. I also switch the variable assignment to setBenefitBanner(data), which keeps the null-tolerant data argument.

I deliberately keep the crossed pairing and the shared try around Color.parseColor, because changing either one would change behavior beyond the rename. The comments still name the old views, so they probably need updating too. A check should confirm that the text and colors land on subTitle and title as before, and that a malformed titleColor is still caught.